HostOperatePresenter refers to framework classes through unclear names: its injected app manager is typed `f_2`, and both request chains use `com.jess.arms.e.j_2` to bind to the view lifecycle. The presenter should use the framework's readable integration and utils classes, like the other presenters being updated. This keeps it readable, lets it keep compiling against the framework, and leaves behaviour unchanged.

Right now the presenter injects `Application` and an `f_2 appManager`. `performOperation` calls `requestGiftSend` and `performSimpleOperation` calls `requestGiftList`. Both pipe the result through `com.jess.arms.e.j_2.a(mRootView)` before subscribing with a `BaseObserver<Response>`. The names `f_2` and `j_2` say nothing about what they are, and the other presenters in the chatroom and mine modules are moving to `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I swap the import and the field type to `AppManager`. In both compose calls I keep the fully qualified form and only change the class to `com.jess.arms.utils.RxLifecycleUtils`, still calling `a(mRootView)`. That matches how HomePartyPresenter and ChatRoomAnnouncementPresenter are handled, so the edit stays small.

The mine presenters call `RxLifecycleUtils.bindToLifecycle` instead. I still need to check that `RxLifecycleUtils` actually has a static `a` that takes the view. If it doesn't, these calls and the ones in the other chatroom presenters won't compile and should move to `bindToLifecycle` too. The Dagger graph must also provide `AppManager` where `f_2` was provided before. A build plus a check that both operations still subscribe, and are disposed when the view goes away, covers this.